AdManager no longer lines up with the ad callback interface and loader API that the rest of the ad code now uses. Callers such as NativeAdController already build their listeners and request parameters against the current types, so AdManager has to accept those same listener objects, use the loader's current method names, and forward every callback the interface defines. In particular, an "ad completed" event should now reach both the listener given at construction or through setListener and every listener added through addListener. Without this, the integration does not build and completion events are lost.

Right now AdManager keeps a primary listener and a CopyOnWriteArrayList of extra listeners, both typed as AdEventListener. It wraps the loader with an anonymous listener that fans events out to both. onShow carries an AdError2, there is an empty onVideoFinished override, and start, stop and the load callbacks read the loader's getAdId. The public methods call loader.show, loader.showWithRequest and loader.refresh. The queue is reached through AdManagerController with a ResultCallback4, and main-thread work goes through HandlerUtil.post. Elsewhere in the code, names like these have been replaced: other classes now call getPositionKey, use AdRequestParams and ThreadUtils3.postToMainThread, and pass an AdCallback2-based bridge into AdManager. So this class is out of step and has to follow.

The main job is to retype everything to AdCallback2. That covers the field, the list, the four-argument constructor, addListener, setListener and the anonymous wrapper. onShow and onClose now take an IntStringPair instead of AdError2. onClose stays an empty override, as does onReady. The interface has probably dropped onVideoFinished, so that override has to go or it will not compile. The interface probably also gains onAdCompleted. I want that one forwarded the same way onAdClicked is: first to AdManager.this.listener if it is not null, then to each entry in listeners. I could leave it empty like onClose, but then callers would silently lose the completion signal, and that is the event they most care about.

On the loader side, every getAdId becomes getPositionKey. That includes the public getAdId on AdManager, which keeps its name so existing callers still work. showAd and showWithRequest both map to the loader's overloaded loadAd, and refresh maps to clearCache. I'm reading these as renames of the same operations. Still, I should confirm that loadAd(activity) really shows an already-loaded ad and does not start a fresh request, because showAd's meaning depends on it. start and stop switch to AdLoadQueue.getInstance().load with a Callback3<Boolean>. On a false result they post loader::markExpired or loader::markDismissed through ThreadUtils3.postToMainThread, so the main-thread posting behavior stays the same.

I considered keeping AdEventListener as a thin adapter so external callers would not have to change. But NativeAdController already passes the new bridge type straight into the constructor, so an adapter would only add a second naming layer. The onAdClicked and onAdCompleted loops iterate the list as AdListener, which only compiles if AdCallback2 extends AdListener. I think it probably does, but that needs a check.

For edge cases, a null primary listener must still be skipped in the new onAdCompleted path. Because the list is copy-on-write, a listener that is added or removed while a dispatch is running does not disturb the loop. The decoded log strings stay as they are; they are only rebuilt around getPositionKey. Other call sites of AdEventListener, AdManagerController, ResultCallback4 and HandlerUtil across the project will need the same switch, and I should look for any left over.

A test should confirm four things. Both the primary listener and an added listener receive onAdCompleted exactly once. onShow passes its IntStringPair through unchanged. getAdId returns the loader's position key. When the queue reports false, start posts markExpired and stop posts markDismissed to the main thread.